Across the app, shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and some call sites carry comments saying so. Each call should state the private mode by name, with no change in behaviour, so the intent is clear without those reminders.

In TaskPreviewlFragment, the sender's name for a task comes from getActivity().getSharedPreferences("userShMail", 0), reading "userShMail_userName" with a null default. The 0 is MODE_PRIVATE, but nothing at the call says so. Other call sites do the same for "sso", "collection", "client_preferences", "canReport" and "jumpToActivity". Some of them carry a comment like "Mode 0 is MODE_PRIVATE" just to explain the literal. I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the same file opens with the same contents and nothing about what is stored or read changes.

This fragment does not import android.content.Context yet, so I am adding that import. Other files that lack it need it too. Probably any file that already references Context only needs the argument swapped, but each one still needs a look. The Robolectric test in SbTest reads "collection" the same way, so I am updating it as well for consistency. The existing assertions on saved collections should still pass unchanged, which confirms the same preference file is being used.